The generated widget class files, among them the arrow, text input, viewport and box widget classes, dispatch attribute and relationship IDs in their switch statements using bare numbers. These include 14 for the object ID, 7600 to 7602 for visible, shown and enabled, 7598 and 7605 for parent widget and background color, and 7806 in the box widget. Readers cannot tell what these numbers mean, and a renumbering in the model would silently break them. Every such case should refer to the named constant for that ID, while the reflection behaviour stays exactly as it is.

Today the reflection methods in ArrowWidgetClass switch on an attribute or relationship ID. Most cases already use named constants such as ARROW_SIZE_ATTRIBUTE_ID, SHOULD_HAVE_ARROW_AT_START_ATTRIBUTE_ID and ARROW_COLOR_RELATIONSHIP_ID. The IDs that belong to the widget base or to the core model are the exception. The int32 getter matches a literal 14 and returns getManagedObjectID(). The boolean raw-set, get, doSet and add/remove-listener switches match 7600, 7601 and 7602, and the set switch matches 7600 and 7602. The relationship raw-set, get, set, doSet and listener switches match 7598 for the parent Widget and 7605 for the background ColorStyle. The code works, but only while those numbers happen to match the model, and only a comment explains what they stand for.

The cause is simply that the inherited and core IDs were written as values instead of names. The names already exist. IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID are probably reachable from the WidgetClass hierarchy, though I still need to confirm where each is declared. The object ID is OBJECT_ID_ATTRIBUTE_ID on ICoreModuleDefinition, so this file needs an import of com.drarovan.ramona.model_interface.ICoreModuleDefinition. I reference that constant qualified rather than introducing a local alias, so it is obvious the ID comes from the core module and not from the widget.

I could add local private constants in each widget class, or switch to a lookup table. Local constants would duplicate the definitions and could drift from them. A table would change the dispatch structure of generated-style code for no gain. Pointing each case at the existing constant is the smallest change that removes the magic numbers.

There is one compile-time edge. Java case labels must be constant expressions, so each of these names has to be a static final field with a constant initializer. If any of them is computed at runtime, the switch will not compile, and I need to check that before relying on it. Duplicate labels become a compile error too. If a named constant collides with another case in the same switch, such as an arrow-specific ID, the compiler will tell me, which the literals never did. The set of IDs each switch handles stays the same. The boolean set switch still has no shown case, so a public write to it keeps going to the superclass. Whether that should change is a separate question from this rename. The comments that cite 14, 7598 and 7605 by number are left as they are.

The same treatment applies to TextInputWidgetClass, ViewportWidgetClass and BoxWidgetClass, which carry the same literals and also need the ICoreModuleDefinition import. BoxWidgetClass also has 7806, which becomes SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID. Other widget classes with the same pattern probably need the same edit. A search for the bare numbers across the widget packages will find them.

A test should pin down that nothing moved. For an ArrowWidget, it should read and write visible and enabled through the reflective set and get paths, and read shown. It should add and remove listeners for all three and check that they fire or stop firing. It should set and read the parent widget and background color relationships through the class, and check that the int32 getter for the object ID returns getManagedObjectID(). A small assertion that each constant still equals its former literal value guards against a silent renumbering.